Text sizes in several custom widgets (including HintEditWidgetType2) are set with a bare 0 as the unit argument. That only works because 0 happens to mean pixels, and a reader cannot tell which unit is meant. The calls should name the pixel unit explicitly while keeping the rendered sizes exactly as they are.

In HintEditWidgetType2, both txtHint and etInput call setTextSize(0, UITools.XH(31)). The first argument is the unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the size is already treated as raw pixels, which is right, because UITools.XH returns a value scaled to the screen. The problem is readability. A bare 0 looks like a typo or a size, and it is easy to "fix" it into the one-argument overload, which would silently read the number as sp and change the size. Writing COMPLEX_UNIT_PX removes that doubt, and behaviour stays identical.

I need to import android.util.TypedValue here. The same cleanup belongs in the sibling widgets and fragments that use the same pattern, for consistency. There is no new logic to test. At most, a check that the text size resolves to XH(31) pixels confirms nothing changed.